The default durations in the settings defaults object have names that don't say what they are for: one is the company's maximum PIN delay, the other is the user's PIN delay. They should be named after those settings so readers of the settings classes and migration code understand them without looking them up.

Right now CompanySettings uses SettingsDefaultValues.defaultDurationL1 for maxPinDelay. It appears both in the durationSetting default and in reset(). PrivacySettings uses defaultDurationP0 for pinDelay. The values themselves are fine: INFINITE for the company maximum and ZERO for the personal delay. The problem is the names, which are unclear codes and say nothing about which setting they belong to. I am renaming them to defaultMaxPinDelay and defaultPinDelay. I'm not adding aliases, because keeping the old names alive would just keep the confusion going.

This is a pure rename, so every reference has to move together. That means CompanySettings (delegate default and reset), PrivacySettings (reset, the delegate default, and the legacy pin-delay migration default), the Migrator fallback for unset seconds, and the assertion in SettingsTest. The stored preference keys and the values stay untouched, so no saved data is affected. The existing test that checks a fresh maxPinDelay against the default should keep passing under the new name.